The particles component fails in several ordinary cases. Asking for a line of particles along the top edge, with the second y at 0, silently gives a single point instead. An image that cannot be loaded crashes the app instead of being skipped. Giving no colours and no images is accepted and only crashes later when confetti is drawn. Giving both lists just logs a message, with the two error texts swapped. Two particle components on different screens can also interfere with each other. Each case should behave sensibly, and bad input should produce a clear error the app author can see.

In IntializeConfetti the branches run in the wrong order. An empty images list goes straight to the colours path, even when colours is empty too. That passes an empty array to getDefaultGenerator, where numBitmaps is 0 and nextInt(0) throws IllegalArgumentException once a confetto is generated, far from the cause. The "both empty" branch can never be reached. The final else catches the case where both lists are given and only logs "At least initialize colors or images", which is the wrong message for that case. It then carries on with whatever generator was there before.

I want the both-empty test checked first, then the images-empty and colours-empty paths, and a final else for both given. Both bad cases should throw YailRuntimeError rather than log, because Log.e is invisible to an App Inventor user and a runtime error shows up in the app. The messages go where they belong: "At least initialize colors or images" when both are empty, "Initialize only one list" when both are given. Because the throw comes before a new ConfettiManager is built, the cm from an earlier successful call stays in place. I think that is better than replacing it with a half-built one. The comment on getDefaultGenerator should then state that IntializeConfetti always passes at least one colour.

The source check uses x1 != 0 && y1 != 0 to pick a line over a point. So a horizontal line along the top edge, with y1 = 0, or a vertical line with x1 = 0, collapses to the point (x, y). Changing it to || makes any nonzero end coordinate give a line, and only x1 and y1 both zero falls back to the single point. That still uses zero as "unset", which matches how the point form already works, so I am not adding a separate flag.

In customgenerator, a failed image load sets bt to null, and createScaledBitmap then throws on it. Loading happens per confetto inside the generator, so throwing there would tear down the animation. Skipping the bad entry would need the image list filtered up front, which the generator does not do. The simplest fix is a 1×1 transparent ARGB_8888 bitmap, scaled like any other, so a missing image just gives a blank confetto. The log call stays as it is.

The container and context fields are static, so every instance shares whichever was constructed last. A particles component on one screen could probably end up using another screen's context for asset loading and views. Making them instance fields keeps each component tied to its own form. I should check whether any other code reads DorderoParticles.container or context statically. The new error type also needs the YailRuntimeError import.

The test should call InitializePosition(0, 0, 400, 0), initialise with an empty colours list and a missing image such as "none.png", then fire OneShot. That proves the missing image no longer crashes and that the manager's confettiSource has x1 equal to 400, meaning a line was used. It should also pass one colour and one image together and expect a YailRuntimeError with the message "Initialize only one list". Covering the both-empty message would be worthwhile too.